When a chunk encryptor returns null for a DVR playback block, the block is still handed on with its plaintext bytes, so unencrypted transport-stream data can reach the player. A failed encryption should send nothing of that block rather than the original bytes.

Today, in DvrPlayerAdapterSanJose, the tsHolder's block, offset and length go to encryptor.encryptChunk. Only a non-null result replaces them. On null, tsHolder is left as it was and addTSHolderBlock still appends it to blockChunk, so the original bytes go out where an encrypted stream was expected. The fix is to treat null as "no output": replace it with an empty byte array and always set the block, zero the offset and take the length from the result. I could have skipped addTSHolderBlock instead, but an empty holder keeps the chunk's structure and any bookkeeping tied to the holder, probably making downstream handling more uniform.

The same null-then-keep-plaintext form appears in the Cupertino DVR packetizer and in the live Cupertino and SanJose packetizers, including the main, audio and video paths, so they all get the same treatment. A test should give a stub encryptor that returns null and check that the holder added to the chunk has zero length and none of the input bytes.